Each screen's click and result handlers start by reading a static DEFAULT_VALUE from their activity into a local that nothing uses. The activities also name their coroutine scope "appComponent", which is misleading. Remove the dead reads and the unused statics, and give the scope a name that says what it is.

In TranslateActivityResultHandler, every branch of the mode switch (0, 1 and default) begins by assigning TranslateActivity.DEFAULT_VALUE to a local (i, i2, i3) that is never read. Only the e_2.j check on activity and the real work follow. TranslationCallbackHandler's onFailure and onNotSuccessful do the same, and so do the click listeners for InstantBio, Favorite and History. Those reads are the only thing tying these handlers to the DEFAULT_VALUE statics. I drop each dead local, and once nothing reads DEFAULT_VALUE I remove it from the activities, including InstantBioActivity's companion object.

While I'm in these activities, I rename the MainScope field from appComponent to scope. The scope is what getCoroutineContext delegates to and what onDestroy cancels, so the rename has to follow it there. ScreenScopesTest looks fields up by name through reflection, so its map for History, Favorite, Conversation and Translate must change to "scope". The test should still check that each screen's named scope field exists.